In the paged list view, the 10-pixel spacer row placed in the data container has its background colour set from the literal `000`. That literal is unclear, and readers cannot tell whether a transparent or a black strip is meant. The spacer should be explicitly transparent, so the intent is obvious and the strip shows whatever is behind it.

In NewPagerView, one branch creates a RelativeLayout with MATCH_PARENT width and a height of 10. It calls setBackgroundColor(000) on it and adds it to getDataWarp(). In Java, `000` is an octal literal equal to 0, an ARGB value with zero alpha. So the strip already renders transparent. The problem is readability: the triple zero reads like shorthand for black, or like a typo for a hex colour, and someone could easily "fix" it into the wrong colour.

I'll swap the literal for Color.TRANSPARENT, which is also 0, so behaviour stays exactly the same and the meaning is clear. That needs an import of android.graphics.Color. I'm not changing the spacer's size or adding a colour resource, because a framework constant is enough for one spacer. A test only needs to confirm that the spacer's background colour is 0 and that the list looks unchanged.